After the schedule interaction screen is recreated, for example on rotation or after the system kills and restores the process, the three action pages stop responding to updates from the activity. The activity should keep working with the page fragments the pager actually shows, so counts and actions stay in sync after recreation.

Right now FeedScheduleInteractActivity always builds three fresh FeedScheduleActionFragment instances and hands them to FeedScheduleFragmentAdapter. After recreation, the support FragmentManager has already restored the old page fragments under their pager tags. A FragmentPagerAdapter-style adapter probably reuses those restored fragments rather than calling getItem. So the pager displays the restored fragments, while firstPageFragment, secondPageFragment and thirdPageFragment point at new instances that are never attached. Anything the activity pushes to those fields goes nowhere.

The fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" plus the viewPager id plus the position, and fall back to newInstance when nothing suitable exists. I check with instanceof so a null or unexpected fragment still gets a fresh page. The tag format matches FragmentPagerAdapter's own naming. I still need to confirm the adapter extends FragmentPagerAdapter and not the state variant, which doesn't use tags. The lookup must happen after viewPager is bound so getId is valid. A test should recreate the activity and then check that each field is the same instance the FragmentManager holds for that position. It should also check that a cold start still creates three new pages.